The rotation logic in CoverImageView and ResizeTask uses booleans named screenMatrix and inputRotated, and the names do not say what they mean. inputRotated is actually true for a portrait image. The code should stay behaviorally identical but read clearly, so later orientation fixes are less error-prone.

Today CoverImageView sets screenMatrix to true whenever manager.orientation is anything but ORIENTATION_LANDSCAPE. It sets inputRotated to true when imageSize.rotation is even. It then applies a 90-degree postRotate when the two differ. ResizeTask copies the same two expressions to decide whether to swap width and height. Further down it branches on inputRotated, with a comment calling the source "rotated". The names mislead. inputRotated is true exactly when an even number of quarter-turns is recorded, and my reading is that this means a portrait image. screenMatrix describes a portrait screen, not a matrix. I'll rename them to portraitScreen and portraitImage and fix the ResizeTask comment to say "Portrait source".

I'm not changing any expression, comparison or branch. Introducing a shared helper is tempting, since both classes compute the same pair of booleans. I'm leaving that for later and keeping this a pure rename, so it stays easy to review. Any test should only confirm that rotation and crop results are unchanged for all four rotation values in both orientations.